PointInTimeByTimeDAO is full of casts left over from before generics. The code passes the results of getPhysicalKeyMap and getLogicalKeyMap through casts to Map<String, Object>. It casts values taken from the concurrency maps to ConcurrencyData and casts iterator elements and keys to the types they already have. These casts add nothing, and they trigger redundant-cast warnings that hide the warnings that matter. I want them cleaned out of this DAO so it reads like the PointInTimeDAO, EnvXmlConfig, Data, ValueObject and TableConcurrencyManager cleanups. Behaviour must stay exactly the same, including the concurrency checks and the exception messages.

The DAO handles batched correct, create, expire and remove operations. Each loop walks a typed iterator and keeps two maps, oldConcys and newConcys, keyed by the concurrency key. The first record with a given key goes through the full operation, such as correct, create, expire or remove. Later records with the same key are checked against oldConcys and then go through the matching *Base method, with the concurrency data copied from newConcys. Several finder paths build a statement through createFindStatement using the key map from getPhysicalKeyMap or getLogicalKeyMap. Scattered through all of this are casts to types the compiler already knows.

The cause is plain. Most of these expressions are already generic. The iterators are typed over PointInTimeByTimeData, or over the key type in the expire and remove loops. Values from the concurrency maps presumably come back as ConcurrencyData. The key maps presumably already return Map<String, Object>. That means the casts to ConcurrencyData, to Map<String, Object>, and to PointInTimeByTimeKey or PointInTimeByTimeData on variables already of that type are redundant. The sibling PointInTimeDAO has the same casts removed, and so do EnvXmlConfig, Data.clone and ValueObject, so the goal is consistency across these classes.

I'll drop only the casts the compiler can prove unnecessary. Some casts must stay: the results of correct and create are still cast to PointInTimeByTimeData because those methods probably return a wider type. The data.getDataKey() cast to PointInTimeByTimeKey inside the existing-record check stays too. I won't touch method signatures or add @SuppressWarnings. Suppressing would hide the noise rather than remove it, and changing signatures would spread into subclasses. The removals in expire and remove are different: there I drop the casts on the results of expire and remove themselves. That only compiles if those methods already return the key type, so I need to check their declared return types before relying on it. If one turns out to return a supertype, that cast has to stay.

Casts can quietly steer overload resolution, so I need to watch for that. Removing the cast on the argument to correctBase, createBase, expireBase, removeBase, correct, create and remove is only safe if the argument's static type is already the cast type. If it isn't, a different overload could be picked. Where the variable is already declared as the narrower type, the same method is selected. The same goes for createFindStatement: if getPhysicalKeyMap or getLogicalKeyMap returns something other than Map<String, Object>, the call would no longer compile, or it would bind to a different overload. I'll confirm those return types.

Beyond the matching sibling edits, nothing else needs to change. If the Map import becomes unused after this, I'll remove it. That depends on whether Map is still referenced elsewhere in the class, which still needs a look.

Testing should show that behaviour is unchanged. The existing batch tests should pass as they are. One case should send two records that share a concurrency key and confirm the second gets the first's new concurrency data. A mismatched second timestamp should still throw EnvironmentException with the "Concurrency timestamp is invalid" message. The finder paths should still return the version in force at the expiry instant. A clean compile with fewer redundant-cast warnings is the main signal that nothing went wrong.